Turning a cell value into a number for colouring and statistics is coded separately in several places: dates become epoch milliseconds, other numbers pass, and NaN counts as missing. These copies can drift apart. They should share one conversion so the colour map and column statistics always agree. Unused accessors can go as well.

Today SegmentedColorMap.getColor turns the value into a Number with an inline conditional. A Date becomes Long.valueOf(getTime()), another Number is cast, and anything else gives null. It then separately returns missing for a NaN value. TableStatistics and DataFrameStatistics carry the same conditional and the same NaN check. I want one static helper in the existing TypeUtils class, since that class already holds value-class helpers like isNumericType. It returns null for non-numbers and for NaN, so every caller drops its own NaN check and keeps only the null test. getColor still returns missing when min or max is null. Segment indexing and clamping stay as they are.

The setColor(int, N) method in the colour map goes too, as part of the unused-accessor cleanup. I need to search the project to confirm nothing calls it. A test should show that a Date maps to its epoch milliseconds, that Double.NaN and a non-number such as a String give null, and that getColor returns missing for NaN.